Several methods in the message core that query message lists store the service result in a local variable and then return that variable immediately. Examples are queryMessageListEx, queryMessageListExTime, queryMessageListByUuidBlock, queryMessageListByUuid and queryMessageListByType. The temporary adds nothing, clutters the code and trips the "local variable is redundant" inspection. The same pattern shows up in attachments, JSON helpers, time utilities and the JS bridge. These methods should return the expression directly, with behaviour and signatures unchanged, so the codebase reads cleaner and the inspection warnings go away.

Each of these query methods does two things. It calls NIMClient.getService(MsgService.class) with the matching query method and arguments, and it assigns the result to a local named list, observable, messages or future before returning it. The local is never read again, so it is pure noise. The name "observable" is even misleading, because the value is an InvocationFuture and not an observable. Nothing goes wrong at runtime; this is a readability and static-analysis cleanup.

The right fix is to return the service call expression directly. I don't want to go further and cache the MsgService instance in a field or add a helper for getService. That would change when the service is looked up, and it widens the scope beyond a mechanical cleanup. Argument order, return types and the threading note on queryMessageListByUuidBlock all stay as they are. That comment explains that the block variant returns the list on the caller's thread, and it stays attached to the method. Evaluation order is identical, because the call was already the only expression in each method.

The same inline-and-return cleanup goes into the other places with the pattern: the packData methods in the attachment classes, JsonParser.parseJsonObject, the mic-queue lookup in the room detail presenter, the JSInterface getters, and the TimeUtils formatters. I'm only touching the redundant locals, not the surrounding logic such as the unused-looking setTime copies. No new behaviour needs testing. Existing tests only need to confirm that each method still returns exactly what the delegate returns, including null where a lookup can yield null.